The recurrence expansion keeps its running occurrence counter in a one-element array instead of an ordinary local variable. Nothing needs that indirection, and it misleads readers into hunting for a lambda or callback that changes the counter. It also makes every use and the comment about the next occurrence's index harder to read. I want the counter to be a plain local, with no change in behaviour. Count limits must still apply to the whole series, and monthly and yearly steps must still be measured from the series start. This is part of a wider pass removing needless constructs.

In the expansion method, `produced` counts every occurrence from the series start, including those before `from`, so that `count` limits the whole series rather than the window. The WEEKLY-with-BYDAY loop checks and bumps it. The skip-ahead path seeds it from `skip`, clamped with `Math.min` to `Integer.MAX_VALUE`. The main loop checks and bumps it before adding to `out`. The MONTHLY and default (yearly) branches then use it as the index of the next occurrence, passing `interval * produced` (or `interval * 12 * produced`, widened to long) to `addMonths(start, …)`. All of this goes through `produced[0]`.

The usual reason for a one-element array is to let a lambda or anonymous class mutate a captured local. The method's only lambda is the comparator that sorts `byday` by `indexOf`, and it never touches the counter. So there is no capture, and a plain `int` is legal and clearer. Before switching, I'll check the rest of the method for any later lambda or inner class that reads `produced`. If one exists, the compiler would reject the non-effectively-final local, so that check is cheap. I'd rather not turn it into a field or a long. A field would widen its scope for nothing, and the existing int-with-clamp behaviour should stay exactly as it is.

Besides replacing every `produced[0]` with `produced`, the comment in the MONTHLY branch that says the counter is already incremented needs to name the variable correctly. Behaviour must be identical, so the existing tests should still pass. They should pin down that a `count` limit ends a series even when the window starts late, and that the daily skip-ahead keeps the count consistent. They should also check that Jan 31 monthly with interval 2 yields Mar 31 rather than Mar 28, and that BYDAY weeks stop at `count` and `until`.